The diagnostics helper no longer builds against the rest of the app. Its logging goes through an `AppLog` helper that other screens have stopped using in favour of the app's own `DebugLog`. Its biometric callback extends a base type with unclear names (`a`, `b`, `d`) that no longer fits the login screen, which now runs fingerprint prompts on the androidx fingerprint and cancellation-signal classes. I want this class to compile and log through the same logger as the rest of the app, and to plug into the androidx fingerprint flow. Its debug summaries, certificate checks and listener callbacks should behave as they do today.

Today the class logs almost everything through `AppLog.getInstance()`. That covers `verifyClient`'s start message and debug-summary string, the colour parsing in the settings handler, and all of the trust-manager steps in `generateHostCert`, `initTrustStore`, `compareCertificates`, `evaluateSslCertificate` and `parseCertificate`. It also imports `app.log.DebugLog`, which it uses only for the GSI library flag: `setDebugEnabled(config[0])` and `isDebugEnabled()`. The activity that uses this class now imports `app.core.util.DebugLog` and `app.core.util.AppDiagnostics` where it used to import the common `AppLog` and `Diagnostics`. So the logger this class should use is probably the `DebugLog` in its own package, and `AppLog` calls should go away here too.

That leaves a name clash. Two classes are called `DebugLog`: the app-level one with `getGeneralDebug`, `getWsDebug`, `logDebug`, `logError` and similar, and `app.log.DebugLog` for the library flag. A single-type import wins over a same-package class, so keeping `import app.log.DebugLog` would make every plain `DebugLog` point at the library logger. I will drop that import and write `app.log.DebugLog` out in full at the two places that need it. `isDebugEnabled` in the summary string is already written that way. Bare `DebugLog` then resolves to the same-package class. Renaming one of the classes would also work, but it would reach into code I don't own here. Full qualification keeps the change local.

Each logging call stays the same apart from the receiver: same tags, same messages, and the same conditions around them. `parseCertificate` still logs dates and distinguished names only when general debug is on. `compareCertificates` still logs the exception at error level and returns false. The seven debug flags in the `verifyClient` summary map one-to-one onto the new logger's getters. I need to check that every one of them, plus `logError`, exists on the same-package class, because a missing getter would fail the build.

For `BiometricCallback`, the current base type and its `a`/`b`/`d` overrides are unclear. The login activity now builds an androidx `CancellationSignal` and imports `FingerprintManagerCompat`, so the callback should extend `FingerprintManagerCompat.AuthenticationCallback`. The three overrides become `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. Each keeps its `super` call, its log line and its forwarding to `authListener` behind the null check. The order also stays the same: error and success call super before logging, while failure logs first.

`AuthListener.onSucceeded` has to take `FingerprintManagerCompat.AuthenticationResult`. That ripples out: every implementer, probably in the login activity, must change its signature too. Whatever calls `authenticate` needs to pass this callback together with the androidx cancellation signal. I'll go through the callers once the types line up. The `@SuppressLint("NewApi")` annotation can stay.

For tests, I want to check that the `verifyClient` summary reflects each debug getter on the app logger, and that the GSI line follows the library logger alone. Another test should drive `BiometricCallback` through all three callbacks, once with a listener and once with null, checking that the listener gets the same error code, message and result object and that a null listener only logs. The trust-manager paths are also worth covering: `compareCertificates` should return false on a null certificate and when an exception is thrown, and `parseCertificate` should return `SSL_UNTRUSTED` on empty X509 bytes.